When a story finishes, drawing code that runs afterwards cannot reach most of the screen. The story screen leaves the clip cut down to its thin text band. The next screen, such as a dialog, then draws almost nothing. Once the story ends, the whole screen should be drawable again.

In StoryScreen, the draw routine sets the clip to the text band at the bottom, starting at screenHeight − 24 with a height of 20. It then draws the text. On the normal path it resets the clip to the full screen before returning, as the existing comment says. But the else branch sets pauseScreen.mapId to 0 and returns 3 straight away. It never reaches that reset, so the graphics context keeps the 20-pixel clip. Whatever draws next inherits it.

The smallest fix is to reset the clip to 0, 0, screenWidth, screenHeight just before that early return. I could restructure things so there is one exit point, but that would disturb the return-code flow for no real gain. I'll also widen the comment so it covers the story-ending case. A test should step drawStory until it returns something other than 1. It should assert that the result is 3 and that the clip height equals screenHeight.